When a book is deleted from now playing (or the playlist), it keeps counting as added until the server confirms the deletion. Offline, the UI still treats it as present. It should count as gone as soon as the user deletes it, and it should come back cleanly if the user starts it again before the next sync.

Today `NowplayingManager.delete` marks the row `SyncObject.DELETED` and leaves it in place until the server confirms. `isAdded` only checks whether `getByBook` returns a row, so a row pending deletion still counts as added. `ContentManager.isNowplayingOrPlaylist` even documents this. `PlaylistManager.isAdded` has the same behaviour. Removing the row right away would lose the pending deletion that sync needs. So I keep the row and make `isAdded` treat a `DELETED` sync status as absent, in both managers. I also update the comments in `delete` and on `isNowplayingOrPlaylist`.

The tricky case is deleting offline and then adding again before sync. Because `isAdded` now returns false, `addNowplaying` probably goes through its add path against an existing row. I still need to check that it resets the status rather than creating a duplicate or leaving the row `DELETED`. The test in `MyBooksTest` pins this down: mark 1002 deleted, add it again, pull to refresh, and assert that now playing still holds exactly [1002].